The more-apps list keeps showing categories and apps that an earlier version's list had but the current one dropped, because old rows are never cleared. Loading that list also marks the topic menu as ready, so a failed menu load is probably never retried.

Today the parse case reads R.raw.moreapps and inserts rows into CategoryItems and EduItems with ids numbered from 1 on every launch. The DBHelper comment relies on the primary keys to keep those ids single. That works while the list stays the same size. When a newer list is shorter, rows beyond its last id, such as category 4 or edu item 3 from an older list, survive and still appear. The same block also sets "dbReady" to true, although that flag belongs to MenuItems. If the menu parse failed, this probably hides the failure and the menu is never rebuilt.

Replacing rows by key would still leave the extra rows behind. Since the list is rebuilt in full on each launch, I'll delete both tables right after parsing and before inserting. A parse error then leaves the old rows in place. I'll record the finish under its own "moredbReady" key; whether anything reads that key still needs a look. The DBHelper comment must change to say the tables are cleared and refilled. The moreApps test should seed stale rows (category 4, edu item 3) and check that they no longer show.